The failed-install handling in the update receiver holds the installer's status message in a variable called `stringExtra`, a name that says nothing about what it holds. As part of a wider cleanup of unclear names and leftover aliases, it should get a name that reads as what it is. Behaviour must not change.

When the package installer reports a failure, `Updater$InstallResult` clears `reconnectAfterUpdate` in the "meridian" preferences. It then reads `PackageInstaller.EXTRA_STATUS_MESSAGE` from the intent into `stringExtra` and builds the text "Обновление не установилось". If a message exists, it appends ": " and the message, and then pushes the text to `UpdateStatus.flow`. The name `stringExtra` only says how the value was fetched, not what it means. I'll rename it to `statusMessage`, which matches the extra's own constant and the comment beside it.

This is a purely local rename. The null check stays as it is, so a missing message still gives the bare text with no trailing colon. Nothing outside the method refers to the local, so nothing else needs to change here. This fits the same sweep that drops aliases like `ConfigInfo` and `SettingsStore`. A test should check that the status text is identical with and without a message extra.